LanguageScreen still uses the old view, display and form calls that the sibling screens (TitleScreen, SoundScreen) have already moved away from. Its scroll and separator sizing reads as if width and height were swapped. Each language button also starts session playback itself after opening its archive, which the new API no longer expects. LanguageScreen should be brought in line with the renamed API so it builds and behaves like the other form screens. The vertical overflow scroll must follow the canvas height, the separator bar must span the canvas width, and the current language must still drop out of the list.

Today `loadForm` works out a vertical overflow as `view.getWidth() - 320` and scrolls up by that amount when it is positive. `onLeave` clears the screen and draws a 3‑pixel bar at y 25 whose length is `view.getHeight()`. The code uses width for a vertical quantity and height for a horizontal one, so the old accessor names were misleading at best. After laying out the list, the code calls `view.flush()` and reads the available languages through `getDisplay().getProperty("C2M-LangList")`. It then removes one entry by testing `isItemChecked` on ids 1412, 1414, 1415, 1411 and 1413, in that order. Each language case (1411 to 1415) calls `ArchiveFactory.open` with a locale code. It then fetches the session player and calls `play` with the session id and the same code.

TitleScreen and SoundScreen have moved to `getCanvasHeight()` for the overflow, `drawBlock(..., view.getCanvasWidth(), ...)` for the bar, `pauseDrawing()` in place of `flush()`, and `describeName` in place of `getProperty`. FormScreen itself now uses the renamed members as well. LanguageScreen is the straggler, so I'm applying the same substitutions here. That keeps all three screens computing overflow and drawing the separator the same way, and it means the axis meaning now matches the names. I'm not adding a local helper to paper over the old calls, because the sibling screens call the new names directly and a shim would only hide the mismatch.

The per-language `Display`/`play` pair goes away, leaving each case as the archive open followed by `HANDLED`. I'm inferring that playback after switching language is not needed here under the new API, or is handled elsewhere. I still need to check where, if anywhere, the locale is applied after `ArchiveFactory.open`, so that dropping the call doesn't leave the language change unapplied. The chain of `isItemChecked` tests becomes `isFocused` on the same ids, in the same order. I need to confirm that `isFocused` reports the entry for the active language the way the old check did. If it doesn't, the wrong entry gets removed.

Edge cases: when the canvas height is exactly 320 the overflow is zero and no scroll happens. Only a positive overflow scrolls. If `describeName` returns null, the existing null branch still has to run unchanged. Other callers of the old names across the project probably need the same sweep, but that is outside this screen.

A test should check two things on a canvas taller than 320: the form scrolls up by the excess, and the separator spans the full canvas width. Each language id should open its archive and return `HANDLED`. Exactly the entry for the current language should be removed from the list.